On the device info screen, the "forget device" flow can crash when the device lookup has not found a matching device, and the same happens when the refresh handler runs for an unresolved device. The "forgot buds" notification also goes out as soon as the reset starts, even if it later fails. The screen should not crash, and the notification should reflect an actual removal.

The forget dialog builds its message from device.getLeftName() and device.getRightName(). The existing comment notes that device is set only when postAnalyticsScreenName finds a matching device, so when no match is found this throws a NullPointerException. I will return early when device is null. The refresh handler compares event.mDevice.getId() against device.getId(), which fails the same way. The deviceId field already exists and identifies the shown device, so comparing against it avoids the dereference while keeping the match on id. Otherwise I would need a second null check.

The ForgotBudsEvent is posted right after the reset starts. The comment there admits it fires before completion and even if the reset fails. I will post it in both branches right after removeKnownDevice: inside the runOnUiThread callback in the async path, and directly in the else path. I need to check what else happens in the async path, since the event probably should not fire if the reset fails. Tests should cover opening the dialog with no matched device, a refresh event arriving while device is null, and the event firing only after removal in each branch.